The helper we use to push a reducer or action into a view model's state holder is called `applyToValue`, which reads like a generic utility and hides what it does: update UI or launch state. Call sites such as resetting history, clearing the selected user, flagging a not-logged-in error or marking a quiz as preparing or launched are harder to scan than they should be. The helper should have a name that says it sets state. Every Kotlin caller in the quiz list flow and the launch helpers should use that name. Behaviour must not change.

Today the quiz list fragment calls `applyToValue` on `viewModel.uiState` and on `quizSelectionViewModel.uiState` and `launchState`. It passes objects like `ResetHistoryLambda`, `ClearUserState`, `ClearSelectedUser`, `SetErrorStateAction(NotLoggedInError())` and `ApplyStateReducer(QuizLaunchState.LaunchState.PREPARING)`. The helper probably takes the holder's current value, applies the given reducer and writes the result back. The name only says that something is applied to a value. At the call sites the intent, moving the screen to a new state, has to be inferred from the argument. I want the reader to see "this sets state" without opening the extension.

I'm renaming it to `setState` in `app.quiz.ui`, not wrapping each call in view-model methods. That keeps the change mechanical: the receivers and reducer objects stay as they are, and every call site changes the same way. In this fragment that means the import and each call: the history reset in setup, the two fade-out callbacks that clear the selected user, the one that clears user state, and both branches of the login check. The same rename is needed in the quiz-launch helper that sets `LAUNCHED` and in `ClearSubcategoryBubblesAction`, which sets the quiz id with `SetQuizIdLambda`.

The Java observers read state fields directly now, as in `quizState.finished` and `state.error`. The shop dispatcher still calls `ViewModelExtensionsKt.applyToValue(shopViewModel.state, ResetExchangeState.INSTANCE)`. Java binds to the JVM name of the top-level function, so I still need to check that this call resolves after the rename. Either the old name stays available on the JVM side, or that caller moves to the new one. Any other Kotlin importers of the old name elsewhere in the project also need a sweep.

Ordering inside the fade-out callbacks has to stay the same. `bubbleLayout.removeAllViews()` must still run before the state update, so the observer sees an empty layout and rebuilds bubbles. The `transitioning` and `backCallback.isEnabled` handling around it stays untouched. A test should pin down that a `loggedIn` of null or false still puts `NotLoggedInError` into `uiState`. It should also check that an explicit true still sets the launch state to `PREPARING` before the token is fetched. Finally, clearing the selected user should still leave the reducer's result as the holder's value.